When a search is run on the articles page through the home screen's search item and then closed, two things go wrong. The articles list does not come back in full. The search box also stays tied to the articles page, so a later search from the conversations page no longer filters the chats. After closing, the list should show all its articles again, and the box should serve the whole screen again.

Today `onMenuItemClicked` sets `isSearchActive` to false and calls `search(null)`. That cancels any earlier `searchJob` and launches `searchQueryCoroutine(null)`, and nothing reloads the page's own articles afterwards. So a cleared search probably leaves the filtered or empty result on screen. The fix is for `search` to call `viewModel.loadArticles(arguments?.getString("category_id"))` after the debounced coroutine, the same load the page does when it first appears. It should do this only when the query is null or blank and `searchQuery` is still empty. That guard keeps a reload from replacing a real search the user has typed meanwhile. I am placing the reload inside the launched job rather than in `onMenuItemClicked`, so a newer search cancels it too.

The second fault is the listener. When the item opens, this fragment installs its own query-text listener on the item's `SearchView`. Nothing puts the screen's listener back, so the conversations page's search keeps reaching the articles page. On close I reinstall `MultiTypeHandler(activity, 3)` on the action view, guarded by a safe cast to `SalesIQActivity`. I still need to confirm that 3 is the type the activity itself uses.

Tests should cover two things. First, the articles list returns to all three titles after the search is collapsed. Second, an articles search, once closed, leaves the conversations search still filtering the chats.